The app's config can describe a secondary footer, a per-section tab bar that appears on pages whose URL matches a pattern, with an overflow grid of extra links. Today MainActivity ignores that config, so nothing shows. Users also have no way to browse the notifications already stored on the device. The app should show the secondary footer on matching pages, hide it on other pages, and load a tab's URL when it is tapped. Bottom chrome should keep out of the way while the soft keyboard is up. There should also be a notification inbox that lists stored notifications with the newest first.

Right now onCreate decodes appConfig, wires the navigation loader, and sets up the WebView and its client. Nothing reads appConfig.secondaryFooter, and onPageFinished only stops the refresh spinner and runs MainActivityTask(5). So a config that describes the footer does nothing. The activity also never watches for the soft keyboard, so any bottom bar would stay in place over the input area.

The footer's rendering belongs in its own view class, BottomMenuView. MainActivity only needs to create it and tell it when the page changes. I build it only when appConfig.secondaryFooter is non-null, and I keep a static bottomMenuEnabled flag so other code can check it without touching the instance. In onPageFinished, guarded by that flag, I call updateBottomBar with the finished URL and the combined height of headerView and footerView, so the bar can place itself under the existing chrome. I hook into onPageFinished rather than shouldOverrideUrlLoading because the URL is final by then, including after redirects. The overflow icon's click listener builds the grid sheet lazily and reads fields off the menu, so I don't need to drive that from the activity. There is also a task that re-runs updateBottomBar with MainActivity.webView.getUrl(). To support that, webView must stay a reachable static, which it already is.

The footer positions itself with a ConstraintSet on the root layout, and a ConstraintSet needs an id on every child of that layout. The loader overlay FrameLayout that this class adds at runtime has no id today. I give it View.generateViewId() before it is attached, otherwise applying the set will likely fail or misplace it.

For the keyboard, I add a KeyboardVisibilityListener as a global layout listener on rootLayout, starting from an AtomicReference holding FALSE. The listener probably decides what to hide by comparing visible height against the root height. It needs access to contentLayout (the refresh layout), headerView, footerView, and an attachedView slot, so I expose those as public fields. I store barContainer as the root. I add the keyboardVisible and floatingViewShown Boolean fields, plus a setter for floatingViewShown, so the listener can hide a floating view and restore it later. These are boxed Booleans and start null. The listener has to treat null as "not known yet", not as false, so that detail needs a look.

The inbox is a full-screen light Dialog wrapping a RecyclerView with a LinearLayoutManager. NotificationAdapter takes the context, an empty list, and a fixed palette. I put the five colours (title, body and time text, then read and unread backgrounds) in a static INBOX_COLORS array so the test can reference them. The adapter owns its dbHelper, and I fill it from getNotifications(), which already orders rows by CAST(time AS INTEGER) DESC, so I don't re-sort. openInbox returns the Dialog so callers and tests can dismiss or inspect it.

Tests should pin down the following. The footer is GONE on a non-matching page and VISIBLE with the configured tabs on a matching one. Tapping a tab loads its URL. The overflow builds the grid once per section, and tapping a card loads its URL and closes the sheet. The inbox lists seeded rows newest first, using the read and unread backgrounds. Raising the keyboard hides the bottom chrome and lowering it restores it. Without a secondaryFooter in the config, onPageFinished must not throw, since bottomMenu is null there.